The overlay image view won't compile because it refers to the generated styleable attributes in a form that Java source can't resolve. Its overlay attribute lookups should reference the library's resource class normally. That way the widget builds and keeps reading the overlay drawable from XML.

Right now OverlayedImageView imports ds.framework.v4.R$styleable. It passes R$styleable.ImageViewExtras to obtainStyledAttributes and reads R$styleable.ImageViewExtras_overlay as the resource id. The dollar-sign form is how a nested class is named in bytecode, not how Java source refers to one. In source the styleable arrays are reached through R.styleable, so this reference probably fails to compile. The sibling LaizyImageViewWCorner has the same problem and is getting the same fix. Its references to the nested BitmapDrawableWCorner class written with a dollar sign need correcting as well.

I'll import ds.framework.v4.R and use R.styleable.ImageViewExtras and R.styleable.ImageViewExtras_overlay. The behavior does not change. A value of -1 still means no overlay is set, and otherwise the drawable is loaded by that id. Other widgets in the package may carry the same pattern and still need checking. A test should inflate the view with and without the overlay attribute and confirm the overlay drawable is set only when the attribute is present.